Click handling for views is imported from many different packages across modules. Some of these are `onSingleClick` helpers and some are `setClickListener` helpers, in both receiver and argument forms. Every screen and dialog should attach tap handlers through one shared `app.ui.setClickListener` extension. That keeps behaviour consistent and stops each module pulling in its own helper.

In this share dialog, `cancel` and `mTvWechat` get their handlers through `onSingleClick` from `app.ui.core.utils`. Other modules do the same kind of thing through a spread of packages, such as `app.common.base.ext`, `app.ui.base.utils` and `common.utils.ext.view`. Some of those call `setClickListener(view) { }` in argument form. I want everything on the single extension in `app.ui`, so I switch the import and call `cancel.setClickListener { dismissDialog(it) }` and `mTvWechat.setClickListener { onWechatClick(it) }`. The lambdas still use `it`, so the new extension has to pass the clicked `View` into its block, as `onSingleClick` did. I need to confirm that signature.

I don't know whether `app.ui.setClickListener` debounces rapid taps the way `onSingleClick` probably did, so that needs a check. If it doesn't, a quick double tap could fire `onWechatClick` twice. A test should confirm that one tap on cancel dismisses the dialog, and that one tap on the WeChat view calls its handler exactly once. The remaining callers across modules need the same move, and then the old helper imports can go.